The sound procedures are cluttered with redundant casts and arithmetic that make them harder to read and produce a steady stream of compiler and IDE warnings. Examples include a cast of the sound-registry lookup to SoundEvent, wrapping plain true/false literals in (boolean), and dividing the volume by 1 before narrowing it to float. The cave loop procedure is one of the worst offenders. I want these procedures tidied so they read cleanly and compile without those warnings. Nothing audible should change: the same sounds, volumes, pitches and loop timing should stay exactly as they are.

CaveloopProcedure plays the looping cave track when the light level at the player's position is 4 or below and the player's volumematmos and musiqueloop flags are both set. It then clears musiqueloop and queues work for 3200 ticks later that sets the flag back to true. When musiqueloop is false, it plays the cave ending sound instead and immediately sets the flag back to true. Both branches call the level's local sound method with the result of ForgeRegistries.SOUND_EVENTS.getValue, cast explicitly to SoundEvent. Every flag write goes through a local like `boolean _setval = (boolean) (false);`, and the loop track's volume is computed as the player's volumeSon divided by 1 and then cast to float.

None of that extra syntax does anything. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already returns that type, and the cast is a no-op that the compiler flags. A boolean literal needs no cast to boolean. Dividing by 1 does not change the value whether volumeSon is a double, which is probably the case, or an integer type. The outer (float) cast is what actually matters, because the sound method takes a float volume, so that cast has to stay. With the SoundEvent casts gone, the `net.minecraft.sounds.SoundEvent` import becomes unused and should be removed too. Otherwise I would just trade one warning for another.

I am keeping the `_setval` locals and the capability ifPresent blocks as they are, and I am not folding them into a helper. The lambdas capture `_setval`, so it has to stay effectively final. That already holds with a plain literal initializer. Restructuring the capability writes would be a larger refactor with its own risks, especially around syncPlayerVariables being called in the right places. This task is only about dropping dead syntax. I am also leaving the repeated `orElse(new PlayerVariables())` lookups untouched for the same reason, even though they are verbose.

The same cast pattern shows up in the other sound procedures: Beach, Cave and Thunderstorm at least, and probably more. So I am applying the identical change there: drop the SoundEvent casts on the registry lookups and remove the now-unused import from each file. In those files the surrounding arguments stay as they are: volumeSon narrowed to float (or a fixed volume of 1 for cave), the random pitch between 0.9 and 1.1 (or 0.8 and 0.9 for thunder), and the volume multiplier for thunder. Any other procedure that still uses SoundEvent for something other than a cast needs a look before I remove its import.

There are a couple of edge cases to keep in mind. If a resource location is missing from the registry, getValue may return null or a default entry. That behaviour is identical with or without the cast, since a cast of null to SoundEvent passes without complaint. The ordering of the flag writes relative to the sound calls and the queued server work does not change. The cave branch still clears musiqueloop before scheduling the reset, and the ending branch still sets it true at once, so the stop command is queued only once.

For verification, the main check is that the project compiles and that the redundant-cast and unused-import warnings for these files are gone. Behaviourally, a test or manual run should confirm a few things. In a dark spot with both flags set, the v2cave track plays at the player's volumeSon, and musiqueloop reads false until the 3200-tick reset. With musiqueloop false, v2cave2 plays and the flag returns to true immediately. Beach, cave and thunder sounds should keep the same volume and pitch ranges as before.